The fragment keeps the ID used for avatar photo uploads in a field called `uid`, but the value it holds is a book course ID taken from the photo event. The name suggests a user ID, which confuses anyone reading the upload flow. Rename the field so it says what it holds, with no change in behaviour.

In `onTakePhotoEvent`, the fragment stores `event.getBookCoursesId()` in the field `uid`, along with the avatar view, and then opens the camera. When the photo comes back, that same field is passed as the first argument to `uploadAvatarImage`. So the field always holds a book or course identifier. The name `uid` reads like a user ID and invites someone to fill it with the wrong value, or to reuse it for an actual user ID later. I'm renaming it to `bookId` to match its source.

This is a pure rename of a private field, so only three places in the class need updating: the declaration, the assignment in the event handler and the upload call. I should still search the class for any other reads of the old name before compiling. The upload endpoint's parameter name is in another file, and I'm leaving it alone. There is nothing in this change for a test to check, because the value passed to the upload call is the same as before.